In the match-word exercise, a quick player who taps the Hindi word soon after the English one can have the wrong right-hand cell refilled after a correct match. Separately, the first replacement word skips the seventh vocabulary entry, the one right after the six shown, so that word is never offered. Each matched pair should be replaced, in the cells just matched, by the next unused word.

Both faults sit in the replacement step of `checkAns`. `counter` starts at 6 and, per its comment, is raised before each replacement is drawn, so the first word taken is index 7 and index 6 is skipped. Starting it at 5 makes the first replacement index 6, which is the word after the six shown. The `counter < vocubularyList.size()` guard still stops replacements once the list runs out.

The position fault comes from `leftPos` and `rightPos` being set only inside the adapters' `optionSelect` callbacks. The adapters set `leftAns` and `rightAns` at tap time, but the callback fires after a 1500 ms delay. If the right tap comes 0.5 s after the left one, the left callback runs `checkAns` while both answers are already set, but `rightPos` still holds an old value. The answer check passes and the wrong right cell is overwritten. I could guard `checkAns` until both callbacks have run, but it is simpler to have `AdpLeft` and `AdpRight` store the position at the same moment they store the answer. The callbacks then only call `checkAns`. The test should tap right 0.5 s after left, expect the "true" toast, and check that row 0 and the tapped right row now show vocabulary index 6.